Data field type checks across the activities compare dfTypeId against bare integers such as 1, 11, 13, 21 and 29. This makes the intent hard to read, and a typo in one of them is easy to miss. I want every such comparison to use the project's named data field type identifiers, so readers can see which field kind is meant. Behaviour must not change.

In this activity, two spots compare dfTypeId against literals. The value filter keeps a field's value when it is non-empty and either not "0" or the field is type 1. The getField lookup treats ids above 2000000000 as a possible fakeDropDownId of a type 11 field and casts that field to DoubleDropDown. Sibling activities (work order, quick registration, registration) have the same kind of literals for photo, GPS, subform, object DB and others. I'll replace each literal with the matching Config constant: DATA_FIELD_TEXTBOX for 1 and DATA_FIELD_DOUBLE_DROPDOWN for 11. That means importing Config here, since this file doesn't reference it yet. I'll leave the 2000000000 threshold alone because it isn't a type id and stays as it is.

The main risk is mapping a number to the wrong constant. I still need to check in Config that TEXTBOX really is 1 and DOUBLE_DROPDOWN really is 11, or the filter and the cast would quietly change. A test should pin down that a type 1 field holding "0" is still sent while a dropdown holding "0" is dropped. It should also check that an id above 2000000000 still resolves to the DoubleDropDown whose fakeDropDownId matches.